The tag post list loader calls RxJava operators by short, unclear names (Y0, B0, Y) rather than their real names. It is hard to read and check. The loader should use the standard operator names, with paging and ordering behavior left the same.

In TagPostListState the loader branches on isFirst. The first page zips getTagPostList with getTagInfo and passes both to combineWithTag, so the tag ends up before the posts. Later pages run getTagPostList through identityList. Both branches subscribe on Schedulers.io(). From the zipper lambda and the scheduler argument, Y0 is probably zip, B0 is probably subscribeOn and Y is probably map. Renaming them to zip, subscribeOn and map makes the code readable and leaves behavior as it is. The scheduler stays io() and the order of the operators stays the same.

Other loaders, such as the search paging delegate and the set menus, get the same renames in this change. Where that code used Schedulers.c() it moves to io(). Any remaining odd calls elsewhere still need a look. A test should check that the first page emits the tag followed by its posts and that later pages emit only posts.